The price spread's `status` field on `ExpressPriceSpread` is held as a boolean, but the server sends a number. The send form needs that value to decide whether to offer payment, and it offers payment only while the status is 0. The model should keep the real numeric status so that decision is correct.

Right now `status` is a boolean, and the doc comment says it is parcelled as one byte, with any nonzero value reading back as true. The payload carries a number, as the sample in the class doc shows, so mapping it onto a boolean is the wrong model. Depending on how the JSON layer treats a number going into a boolean, parsing might fail or flatten the value. What the send form needs is a plain check for 0, so I'm storing the number itself as an `int`. Keeping a boolean and guessing which values mean what would hide any status values we don't know about yet.

The parcel code has to change with it: `writeInt` and `readInt` go in the same slot, between `sn` and `payments`, so the write and read order still match. Every caller that now treats `status` as a boolean, probably the send form, has to switch to comparing against 0, and that still needs checking. A test should parcel an instance with status 0 and with some nonzero value, then confirm both values and the payments list come back intact.